Anonymous UiResponseListener subclasses across the community and search screens name the third onResponseSuccess parameter differently: extraData, obj, object, other, o, objTag. Its role is hard to tell at a glance. They should all call it tag, so these overrides read the same and are easier to maintain.

In AitiSelectSearchActivity the override of onResponseSuccess for AitiUserList calls its third parameter extraData and passes it straight to super. The sibling overrides in CommunityFragmentNew, MyCommunityListActivity, FeeSettingActivity, CreateCommunityPresenter and others use names such as extraData, obj and objTag. Some already say tag, which is probably the best description of what the slot carries. I'll rename it to tag everywhere, along with the arguments forwarded to super or to local helpers like onHeaderResponse and handleMomentList. Where the message parameter drifts (responseMessage, successMsg), it becomes msg.

This is purely a rename of local parameters. Behaviour doesn't change: the null check on aitiUserList and recyclerView, the casts, and the super calls all stay as they are. A few helper signatures, such as onHeaderResponse, keep their own parameter names, so I leave those alone. There's nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm that nothing was missed.